For offline playback, the subtitle track picked at startup follows whether the user has an audio preference instead of whether they have a subtitle preference. So a saved subtitle choice can be ignored, or the stream's default used wrongly. Also, the reported current user preference never reflects preferences that change after the manager is created. Both should track the real, current values.

In getOptimalTextTrackPreference, the session's textPreferences win first. Otherwise streamInfoTextTrackPreference is used unless the playback is offline and a default user preference exists. But that fallback condition checks defaultUserAudioTrackPreference, which looks like a copy-paste slip from the audio path. As a result, an offline user with an audio default but no text default gets the generic empty SUBTITLE preference instead of the stream's text info. A user with a text default but no audio default gets the stream's text track over their own choice. The condition has to check defaultUserTextTrackPreference.

Separately, currentUserPreference is a val built once at construction, so it snapshots the defaults at that moment. If those defaults can change later, and they probably can, callers see stale data. I'll turn it into a computed getter so each read builds a fresh PlayerUserPreferencesData. It's a cheap allocation, so caching isn't worth it.

Tests should cover offline playback with only an audio default (the stream text preference is chosen) and with only a text default (the user's text default is chosen). They should also check that currentUserPreference reflects updated defaults.